The VIP home-tab binding inflater names its layout and child views by raw integer literals, so nobody reading it can tell which layout is inflated or which views are looked up. These numbers also break silently when resources are renumbered. I want the inflater, and the other binding inflaters handled alongside it, to refer to the layout and ids by their generated resource names. Behaviour must not change: the same views are required, and the same missing-view error is reported.

`VipBindingInflater.invoke` inflates a layout with no parent and without attaching. It then looks up three children with `ViewBindings.findChildViewById`. If the include is found, it is bound with `IncludeVipBinding.bind`. A `RecyclerView` and a `SpringLayout` are also required. When all three exist, it builds `FragmentHomeVipBinding` with the root cast to `ConstraintLayout`. Otherwise it records which id was missing and asks the resources for that name. Every one of those references is a bare number like 2131427441 or 2131231775. That is the whole problem. The code is opaque, and a reordering of generated ids would point at the wrong views without any compile error.

My fix is to import the app's `R` and swap each literal for its symbolic name: `R.layout.fragment_home_vip`, `R.id.include_vip`, `R.id.rv` and `R.id.srl`. I keep the `missingId` bookkeeping exactly as it is. It starts at the include id, and each later failure overwrites it. The reported name stays the same. I won't restructure the lookups or move to a generated `bind` method; that would widen the change beyond naming.

The free-tab inflater gets the same treatment. There I should recheck one mapping. The `SpringLayout` lookup resolves to `R.id.tv_male`, which is an odd name for a spring layout, and it needs a look against the layout XML before I trust it. A test should inflate each fragment layout and assert that the binding is non-null with the expected child types. It should also check that a layout lacking, say, the recycler view raises the error naming that id.